In the binder dispatch for TRANSACTION_TX_PUSH_MESSAGE, the two strings read from the parcel are named pkg1 and pkg2. They are really the source and target pids. That naming hides which is which and makes an accidental swap easy. Rename them so the order is clear at a glance.

Right now the TRANSACTION_TX_PUSH_MESSAGE case reads two strings, then an optional IPCPack guarded by a readInt flag, and passes them to sendMessage in that order. The comment already says sendMessage writes srcPid before targetPid, and that swapping the reads would swap source and target. But the local names pkg1 and pkg2 suggest package names and say nothing about direction. Someone editing this could reorder them or pass them wrongly without noticing.

I'll rename the locals to srcPid and targetPid, so they match the comment and presumably the sendMessage parameter names, and pass them through in the same order. This is a pure rename. Read order, the pack handling and the return value stay the same, so behavior doesn't change and no other code needs updating. A round-trip test through the proxy is still worth having. It should check that the source and target pids arrive unswapped, both with and without a pack.